The app-list item click handling is tied to an owner type with an unclear, dollar-sign name, and it reaches the activity through a field named this$0. Several callback handlers repeat this. We want a clearly named owner type for app-list clicks that exposes the activity plainly, so the callback code is readable.

Right now case 0 of ActivityCallbackHandler.onItemClick casts owner to AppManagerActivity$2 and reads its this$0 field to get the activity. It then passes that activity, the view, the item cast to AppManagerItem and the position to AppManagerActivity.onAppItemClick. MultiActionCallback (case 0) and ListCallbackAdapter (type 0) do the same cast with their own target and outer fields. It is unclear what that type is, and a field called this$0 hides what it holds. I plan a named class, AppListClickOwner, with a field called activity. Each of the three call sites casts to it and reads activity. Only the cast and the field access change; the argument order and the onAppItemClick call stay the same.

Whatever builds these handlers with kind 0 must now pass an AppListClickOwner. Otherwise the cast fails at runtime with a ClassCastException, so I need to check every construction site. The old type probably has no other users, but I should confirm that before removing it. The comments that name the owner type need updating. In this file the comment still says "this$0" after the edit. A test should click an app-list item and check that onAppItemClick receives the activity held by the owner.